The test client setup copies the backend-redirect logic: it reads the backend URL system property and rewrites scheme, host and port itself. This duplicates what HttpClientProvider already does, so the two can drift. Test clients should use the provider's one redirect behaviour.

Today ClientBuilderSetup.configure adds an interceptor that reads HttpClientProvider.BACKEND_URL_PROPERTY and parses it with toHttpUrlOrNull. When the property parses, the interceptor replaces the request URL's scheme, host and port with the backend's and keeps the path. When it does not, the request passes through unchanged. HttpClientProvider has the same logic in a private instance method, proceed, plus an onBackend extension. Because that method is private and tied to an instance, the setup object could not call it and wrote its own copy. The cleanest fix is to move proceed and onBackend into HttpClientProvider's companion object. proceed becomes public there and onBackend stays private. The interceptor then becomes a single call, HttpClientProvider.proceed(chain, chain.request()).

The existing caller in HttpClientProvider still resolves to proceed(chain, builder.build()), because an abstract class can call its companion members without qualification. I will check that no subclass defines its own proceed that would clash. The toHttpUrlOrNull import is no longer needed in the setup file. A test should pin down three cases. With the property set, a request keeps its path but takes the backend's scheme, host and port. With the property unset, the request goes out untouched. An unparsable value behaves like an unset one.